The two create-listing screens, one for ordinary listings (NewCreateListingActivity) and one for commercial listings (CreateCommercialListingActivity), each carry their own copy of the same setup and save handling. That covers the create/edit title with its back button, loading the bundled form fields from JSON, and the save-result handling. The save-result handling dismisses the loading state, broadcasts "createListing", opens the success screen with the record id, approval and edit flag, and on failure shows an error toast. Any fix has to be made twice and the copies can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Both activities build the form the same way in initBeforeViews. Each reads the "editListing" extra to pick lb_edit_listing or lb_create_listing as the title, calls showBackButton, and parses its own JSON asset with Gson and GetGsonDataUtil into a list of OppoFilterData. Each also observes a StateLiveData<String> in initData. On that data it returns early while loading and then calls dismissLoading. On success it posts dataobj to the "createListing" LiveEventBus channel, routes to /listing/CreateListingSuccessActivity with recordId, approval and isEdit, and finishes. On anything else it shows it.msg, falling back to save_failed.

The only real differences are the asset name, which LiveData is observed, and where approval and isEdit come from. For the commercial screen that is listing.actionType and listing.id != null; for the other it is request.approval_Status__c and request.id != null. A common base class is possible, but the two activities already extend BaseActivity with different bindings and view models, so adding another level of inheritance feels heavy. Instead I'll write extension functions on BaseActivity<*> next to ListingFormAdapter. Approval and isEdit go in as lambdas rather than values. They are read when the save succeeds, and the request or listing fields may change after initData registers the observer, so passing plain values would freeze them too early. The title logic still reads "editListing" from the activity's own intent, so each call site only passes the asset name.

The activities then drop their now-unused imports: Bundle, LiveEventBus, Gson, GetGsonDataUtil, DataState and ARouterUtils, plus ToastUtil in the non-commercial screen. The commercial screen still uses ToastUtil elsewhere, so it keeps that import. A test should check several things for both screens: the title in create and edit mode, that the field list parses the same as before, that a successful save posts the id and opens the success screen with the current approval and isEdit values, and that a failure shows the server message or the save_failed fallback without finishing.